The test world our mod tests run in is unrealistic: nothing falls, there is no solid ground, and mobs never take fall damage. Anything that depends on gravity or on landing, such as mobs settling onto the ground, fall damage, ground searches, or a flying player being pulled back down, goes untested, and some tests lay their own floor blocks to compensate. I want the test world to have real gravity and a stone ground, with the mob tests checking that falling and fall damage work. They should also confirm that a wither drone's shots, which start inside its body, do not hurt the drone.

Today the harness gives no gravity and no ground. Several mob tests rely on that. After a hit that is meant to stop a runner, the spine test asserts that the runner's whole motion vector equals zero, which only holds because nothing pulls it down. Tests elsewhere place their own floor blocks: the events test lays a stone floor at y 63 around its spawn area, and the armour test sets and clears a block under the player. Some tests explain odd numbers by the lack of gravity, for example the note that the climb only slows past the flight time.

Once the world has gravity and a stone ground that entities stand on at y 64, any mob's vertical motion becomes non-zero between ground checks. So in the spine test I only pin down the horizontal x component. The point of that assertion is that the runner is stopped, not that it hovers. That also drops the last use of the Vec3 import in this file. I keep the health and discard checks as they are.

I also want tests for the new behaviour itself. A zombie summoned at y 74 should still be airborne and unhurt after 15 ticks. By 20 ticks it should be on the ground at exactly 64, with 7 health lost, which is its fall distance minus 3, rounded up. The other test covers a risk that real collision brings in. When its master sneaks, a wither drone fires from its own eyes, so its projectiles start inside its own bounding box. After making the player its master and sneaking for 6 ticks, I expect two AstrumDeusProjEntity shots and a drone still at full health. If the projectile code can hit its owner, this test should catch it.

Other suites have to follow. Floors the tests set up themselves become redundant and should go. Tests that summoned bosses high in the air, at y 80 or 100, should summon them at 64. Ground searches now find the stone at once rather than going 20 blocks down through air. Wave spawn heights become a range instead of a fixed 68. The flight speed expectation has to include the gravity applied in that tick.